The claim target handoff screen state stands apart from the other claim screens' state, so shared code cannot treat it as common claim UI state. It should be usable wherever general claim UI state is expected, exposing owner receipts, pending items, loading flags, busy, and a single error.

Right now ClaimTargetHandoffUiState is a standalone final value class. It carries its own busy flag, the handoff and pending handoff, and the owner receipt list fields: receipts, pending, loading, loading-more, truncated, next cursor, owner error code, plus a separate errorCode. Code that works against the common ClaimUiState base cannot accept it, so it needs per-screen handling. I will make it extend ClaimUiState and pass the owner lists, loading flags, truncated and busy up to the super constructor. The base takes one error value. I pass errorCode when it is set and fall back to ownerErrorCode otherwise, so the handoff-level error wins and an owner list failure still shows.

The super call will come before the N5.k_2.e null checks on the two lists. A null list will therefore reach the base before it is rejected, and the base constructor probably needs a look to confirm it tolerates that. The class comment says instances with equal fields are equal and hash alike. I need to check that equals and hashCode stay consistent with any state the base holds. Tests should cover the error precedence when both codes are set, when only one is set and when neither is, and that busy and the owner fields match through the base.